When the game starts, its loop thread begins ticking and drawing before the view has been given a size. The first frames go to a screen with no known dimensions. The loop should start only once the view's size is known, so that every frame has somewhere to be shown.

Right now the setup in Main sets the view, syncs the clock, changes to the boot scene, and then sets running, builds the "GameLoop" thread and starts it straight away. The size arrives later through the surface callback, which stores app.width and app.height and calls UiManager.setSize. So the loop can tick with no size at all. I'll move the thread start into a small private method and call it from that callback, right after setSize. The callback can fire again when the size changes, so the method has to guard on loopThread being null so that only one loop thread ever starts.

Because the thread may never start, for example if the activity is destroyed before any size arrives, onDestroy can no longer call loopThread.join unconditionally. It needs a null check. A test should check two things. First, no frame is ticked before setSize. Second, a later size change does not start a second thread.